Tapping an order in the order list opens the order detail screen, but that screen shows the wrong information. The order number and the other identifier are swapped, and some fields come through empty. Every field on the detail screen (order number, order ID, shop name, order time, amount paid, status) should show the value of the order that was tapped, so users can check their orders reliably.

The click listener turns the list position into `adapterIndex = index-1` and copies values out of that row's map into the Intent as Strings. The extras it sends are "name", "time", "pay", "struts", "id", "yym" and "ddh". The "yym" extra gets the map's "ddh" value and the "ddh" extra gets its "yym" value, so the two are crossed. As far as I can tell, the order loader only fills "textView2", "textView4", "textView6", "pay" and "yym", so "id" and "ddh" probably come back null. The detail screen therefore gets swapped or missing data.

I'll make the sender match what the detail activity reads: "washName", "createTime", "orderPay", "orderState", "orderId" and "orderSerialNum". The serial number comes from the map's "yym", which holds `getOrderSerialNum()`. I'll drop the crossed pair instead of just swapping it back, so each value is read from the key that actually holds it. The loader also has to start putting `order.getOrderId()` under "orderId", and `orderList` becomes `List<HashMap<String, Object>>`. Each value is still cast to String, so I need to check what type `getOrderId()` and `getOrderPay()` return; a non-String would throw ClassCastException. A missing key is fine, because the detail screen shows an empty string for a null extra. A test should tap a loaded row and assert that each extra equals the matching map value, with the serial number no longer crossed with any other field.